In ControllerServlet's request handling, the local flag that records whether the resource bundle is already set is named `giotSet`, which is unclear and looks like a typo. Rename it to something self-explanatory so the action-dispatch loop is easier to read and maintain, with no change in behaviour.

Before the dispatch loop, `giotSet` starts false. On each pass, if it is still false and the action name is not "login.do", the code calls `setResourceBundle(request)` and sets the flag to true. The aim is to fetch the bundle at most once per request even though linked actions can keep the `while (null == forwardDest)` loop running. The logic is fine. The only problem is the name: it carries no meaning without its trailing comment, "gotten resource bundle".

I'm renaming it to `bundleSet`, which says the same thing the comment does and matches `setResourceBundle`. I considered restructuring, for example moving the bundle setup out of the loop. That would change when the "login.do" check is evaluated, because linked actions can change `actionName` between iterations, so I'm not doing it. The variable is local, so nothing else needs updating. Existing tests should pass unchanged. A test that chains actions could check that the bundle is set only once.